When a page of the imported declaration is shorter than its format, or otherwise fails to parse, the import only prints the exception and leaves the page half filled without telling anyone. Such failures should show up as that page's format error (EFCNSnn, as page 16 already does) in the returned error list.

In this page-4 importer, everything sits inside one try. If the closing `</T10004>` tag is missing, substring throws, and so does a record shorter than its layout. The catch only calls printStackTrace. Tags and records added before the failure stay in place, and the caller sees a clean import. The fix is to register, in that same catch, an `IRegError` built as a `RegError` with id EFCNS04 and CLASE_ORIGEN_ERROR set to VALIDACIONESPECIAL, and add it under page "4" through `utilidadesImportacionBoe.addError`. That follows the page-16 pattern. Validating lengths up front would need a per-record check spread across hundreds of lines, and a single catch covers every failure point.

I am not rolling back the partial import. The comments at the top of the try and in the catch need to say the error is now registered. The same pattern goes into the other page-4 importer and into pages 2, 5 (both variants), 13 and 14, adding the RegError imports where they are missing. A test should truncate pages 2, 13 and 14, insert short 4 and 5 blocks, and assert that exactly EFCNS02, EFCNS04, EFCNS05, EFCNS13 and EFCNS14 come back, in that order.